Uncaught exceptions are still reported to Bugsense as crashes, and setting up the default exception handler depends on the system repository only to support that. Crashes should be logged locally only, and the handler should need nothing beyond the exception tables.

Today DefaultExceptionHandler configures ExceptionLogger with the exception table, the exception stack table and SystemRepository.getInstance(context). In uncaughtException, for a throwable that is an Exception, it logs a warning, records it with logException, and then calls logCrashToBugsense. The repository argument probably exists only to feed that Bugsense path. Other callers are moving to a context-free SystemRepository.getInstance(), so passing a context here also stands out. Dropping the Bugsense reporting lets me remove both the call and the repository argument. The handler then configures ExceptionLogger with the two tables alone and keeps the local logException.

ExceptionLogger.configure and logCrashToBugsense have to change to match, and any other callers of them need a check. The surrounding try/catch still swallows failures. A test should confirm that an uncaught Exception is still written to the exception tables, and that building the handler no longer touches SystemRepository.